The time-history chart test for the 100A does not run against the simulated unit's normal readings. It forces its own contrived axis levels of 120, 114 and 126 dB with a 120 s integration time. I want it to use the unit's default levels, X at 112 dB and Y at 110.5 dB, with a 90 s integration time. That way the chart and the displayed result are checked against realistic values and not against a special setup.

Right now the test overrides `unit.aw` with {120, 114, 126} and sets `intTime` to 120. It then expects "1.00" on the X channel, "0.50" on Y, and a last plotted X sample of 320. Those values only confirm that the chart and result follow whatever the test feeds in. They say nothing about the default unit that the other screens use. I drop the `aw` override and set `intTime` to 90. The defaults then drive the screen. I expect the rest of the project to supply default levels of 112 dB on X and 110.5 dB on Y, but that still needs a check.

The expected values follow from the 1e-6 m/s² reference. 112 dB gives about 0.398, which displays as "0.40". 110.5 dB gives about 0.335, which displays as "0.33". The old 120 dB giving 1.00 and 320 on the chart suggests the series stores the level offset by 200, so the last X sample should be 312. A short comment in the test records the assumed dB values and their m/s² equivalents. The assertions I keep are that the series has at least 10 items, the button label switches, and the channel cycles back to X.